The one-tap login screen's user agreement and privacy policy links point to a hard-coded server address. When the backend host changes, these links break or go to the wrong server. They should follow the app's configured API root, the same way the invite and share links are being moved off hard-coded hosts.

Right now the AuthUIConfig builder in LoginCodeFra passes full literal URLs to setAppPrivacyOne and setAppPrivacyTwo. Both share one host and a "prod-api" path, with a doubled slash before "display/agreement?id=1" and "?id=2". Nothing else in the app controls that host, so switching environments leaves these two links stale. The invite and share screens have the same problem, and there the fix is to use a shared invite URL from ApiService. For the agreements I'd rather build on RetrofitClient.root(), because these are API paths, and adding the path keeps them tied to whatever the network layer uses.

I still need to check what root() returns. If it ends with a slash, prefixing "/display/agreement" gives a double slash again, as the old literals had. The server probably tolerates that, but I should confirm. I also need to check that RetrofitClient is imported in this fragment. A test should assert that both privacy URLs begin with root() and end with "id=1" and "id=2" respectively.